The room income screen uses an adapter whose name, YTRTresFeuilletonInspireAdapter, says nothing about its job. Anyone reading the activity cannot tell what the list shows. The screen should use an adapter named for what it does: it lists a room's gift income records. The screen must keep working as it does today: set up the list, then load data.

The activity shows the gift balance and the income list for the room whose id comes in the "room_id" extra. It keeps a field of type YTRTresFeuilletonInspireAdapter. In setup it creates that adapter, attaches it to incomeRv with a SafeLinearLayoutManager, and only then calls geRoom_Gift(). That order matters because the success callback calls adapter.setData. The adapter's name is unclear, so the activity reads poorly. I am pointing the import, the field type and the constructor call at a new RoomIncomeAdapter. It keeps one layout and one holder type. It binds each row by passing the position and the full list to the holder's showIncome_AdapterHolder. It copies caller lists into a final list it owns.

I keep the attach-before-fetch order unchanged. Things still to check: the new setData must accept what the callback passes. It throws on null after clearing the old rows, so the callback should probably never pass null. I also need to find any other users of the old adapter before retiring it. A test should confirm the list shows one row per record after a load, and no rows when the list is empty.